Three of our test helper objects (the general screens helpers, the profile ones and the video ones) each carry their own copy of the same UI helpers: finding a nested fragment once it has a view, collecting the visible texts under a view, laying out a list to get its rows, waiting for a row with some text, and getting the latest showing dialog. The copies can drift apart and every fix has to be made three times. I want one shared implementation that all of them use, with existing tests unchanged. I also want tests to be able to ask for the stub server's table rows whose fields match given values.

Today Screens, ProfileScreens and VideoScreens each define fragment, dialog and texts, and Screens and ProfileScreens also define rows, row and rowTexts. The bodies are the same code; only the doc comments differ. fragment walks the support fragment manager and, for added fragments, their child managers, and waits through TestSupport.waitUntil until the match has a view. texts walks the view tree, skips anything not VISIBLE, and gathers non-empty TextView texts. rows measures and lays the RecyclerView out at 1080 by 20000 so every row is bound. row waits until the list with listId (rv_content by default) has an adapter and a row whose texts contain the wanted string. dialog waits until ShadowDialog.getLatestDialog() is non-null and showing.

fragment, row and dialog already lean on TestSupport for waitUntil, so TestSupport is the natural single home. I could instead make Screens the owner and have the other two call it, but that would tie the profile and video helpers to the general screens object for no reason; TestSupport is already the shared base every helper object reaches for. I move the bodies there unchanged, taking Screens' comments, and add the imports they need: Dialog, Fragment, FragmentActivity, RecyclerView, ViewGroup, TextView and ShadowDialog. R.id.rv_content resolves because TestSupport sits in the com.landerex.opera package.

I keep the helpers in the three objects as one-line delegates with the same signatures and defaults, rather than deleting them, so every existing test that calls Screens.row or VideoScreens.dialog keeps compiling without a sweep through the suite. Inside TestSupport, row calls rows and texts directly, so behaviour matches the old copies. After the move, some imports in the three screens files, such as ShadowDialog, ViewGroup and TextView, are probably unused and need a look; VideoScreens' texts should become a delegate like the others, and any of its other copies need checking.

I also add a small query over the stub server: rowsOf takes a table name and field/value pairs and filters TestSupport.server.table(table) to rows that have each field, not JSON null, and whose asString equals the value's toString(). Comparing as text lets a test pass an Int or a String without caring how the stub stored it. The edge cases: a missing or null field just fails the match, rather than throwing. A number stored as 1.0 will not match 1, and a field holding an object or array will probably throw from asString, so callers should stick to scalar fields.

Tests should pin down that the delegates behave as before: the existing screen tests running unchanged cover that. rowsOf deserves a direct check: a row matched by a numeric value given as an Int, a row with the field absent or null being excluded, and several pairs having to hold together. fragment should still find a fragment nested in a child manager and return it only once its view exists.